The AdMob native menu's ad-loaded callbacks and its periodic check now live in separate helper classes, but they cannot reach the menu's own receive and bind logic. Each loaded ad should go through the menu's rotation, and a waiting ad should be swapped in without ever replacing one the user can see.

In AdmobNativeMenu, onAdReceived marks the load as succeeded, sets status to "true" and clears loading. The first ad is shown at once, and later ones wait in pendingAd until count reaches maxCount. bindAd refuses to bind while the container is visible. Both methods are private. The content-ad and app-install-ad listener classes in the same package need to call menu.onAdReceived, and AdmobNativeMenuCheckTask should hand menu.pendingAd to bindAd rather than showAd. That keeps the visibility guard on that path too. I am widening both methods to package-private rather than public, so the hooks stay inside the package and no forwarding wrappers are needed. ApplovinNativeMenu.bindAd gets the same treatment, probably for a similar helper.

When bindAd skips because the container is visible, I still need to check whether pendingAd survives for a later check. A test should pin down three things: the first ad binds immediately, a later one binds only once count reaches maxCount (the third count with maxCount 3), and nothing binds while the container is visible.